The hot subject wallpaper list no longer compiles. The wallpaper item's collect and like status properties are now reached by different names, and the event handler that updates counts and status after a collect, like, or cancel still uses the old names. The list should again reflect those actions correctly.

In HotSubjectWallpaperListAct, an event handler finds the matching wallpaper and branches on isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. Each branch changes collectNum or likeNum by one and sets a boolean status through isCollectStatus or isLikeStatus. The wallpaper model probably changed with the other files, most likely a Java-to-Kotlin move or a field rename. As a result the Kotlin property names are now collectStatus and likeStatus rather than the is-prefixed accessors, so this file breaks the build.

I will rename only the four assignments and leave the counter arithmetic and the branch logic as they are. Adding is-prefixed aliases back to the model would also work, but it keeps two names for the same state and goes against the rename. I still need to check other screens and adapters that read these flags, since they probably need the same change.

A test should fire each event type and check both the count change and the new status value on the matching item.